In the pre-game multiplayer activity, several local variables have names that mislead readers. A participant looked up from `jugadoresList` is called `yo` ("me") even though it can be any player. The index returned by `dame_participante_porID` is held in `dame`. A freshly built level is just `n`. This makes the participant-update and button-drawing code harder to follow and invites mistakes when someone later edits it. The goal is to rename these locals so they say what they hold, with no change in behaviour. This matches the naming clean-up going on in the other activities.

Right now the participant refresh branch and the routine that fills each player's button both fetch a `Participante_multijugador` through `dame_participante_porID(p.getParticipantId())` and store it in a local called `yo`. It is then used to set the participant, show the order prefix, points and moves. A dash is shown when moves are -1. But the object belongs to whichever participant `p` is, not the local player. Someone skimming could easily think these paths only touch the current user's entry. `dame_participante_porID` keeps the found index in `dame`, a verb form that hides the fact that it holds a position defaulting to -1. The level generation loop names each temporary `Nivel` simply `n`, right next to `n_partidas`.

I'll rename `yo` to `participante`, `dame` to `posicion`, and `n` to `nivel_aux`. These are all method-local, so nothing outside the methods changes. Public signatures, including `dame_participante_porID`, stay as they are. Renaming that method too would mean touching callers whose full set I'd still need to check, and the method name isn't the misleading part. I'm not restructuring the code either. For example, the refresh branch calls `dame_participante_porID` twice, and the loop keeps scanning after a match. Collapsing the double call or breaking early would change the work being done. That doesn't belong in a pure rename, so I'll leave both alone.

Edge cases stay exactly as before. If no participant matches, `posicion` is still -1, and `jugadoresList.get(-1)` would fail the same way it does today. If several entries share an ID, the last one still wins. I need to make sure every use of each old name within its scope is updated, so the build doesn't break or, worse, refer to something else. In the button code, that means every read of order, points and moves. Nothing else in the project should depend on these locals.

Since behaviour is meant to be identical, a test should pin down a few things. After an update, `dame_participante_porID` returns the right index for a known ID and -1 for an unknown one. Updating a participant replaces the entry at that index. The button text shows the ordinal prefix only when the order is above -1. Moves show "-" when they are -1. Level generation still fills all `n_partidas` slots.